After an LMR app config update downloads a new configuration and restarts into Home, the next priming still uses cached data. The configuration asks for a fresh prime, but it never happens. The first Home start after an applied update should prime ignoring the cache, exactly once; later starts should use the cache again.

The per-account check reads a boolean from defaultPreferences, and the key is "shouldForcePrime" plus orgId plus userId. After the start attempt, whether or not it succeeded, startPriming clears that same key. The component wiring hands this class the parent's general shared preferences. The config-update side sets the flag in the LMR config-update preferences, and probably uses userId before orgId in the key; I still need to confirm the exact key it writes. Because of both mismatches the read always falls back to false, so priming never ignores the cache.

I'll point the injected preferences at lmrConfigUpdatesPreferences and reorder the key to userId then orgId. I'll do this here rather than change the writer, since the writer is the source of truth. The read and the clear must build the identical key. If only the read changed, the flag would never be spent and every start would force a prime. The test should open Home twice after enabling the LMR config. The first PrimingService intent should carry IGNORECACHE_STORE as its cachePolicy, and the second USECACHE_STORE.